The local account-history storage talks to the Luffy object database through a table class and methods whose names (a single letter for the class, "a", "b" and "c" for its operations) say nothing about what they do. The same letter means insert in one place and an ordering or filter step in another, and "b" is both delete and query. Reading or reviewing the user-info, fusion-user and cloud-migration storage paths means guessing. The library now offers descriptive names for these operations. Callers should use them so the persistence code reads plainly, with no change in what gets stored, deleted or returned.

In UserInfoDaoLuffyImpl, `luffyDb` is built from the Luffy table class `d<UserInfoData>`. Account deletion calls `luffyDb.b(it)` and keeps the returned count in `luffyDeleteResult`. The `gsdk_user_info_write_only_luffy_local` flag is read only after that delete. Insert calls `luffyDb.a(it)` before the optional non-Luffy write. Both history reads run `luffyDb.b().a("loginTime", true).c()?.toMutableList()`. Those names are unclear and overloaded: `b` with an argument deletes, `b` with none starts a query, and `a` means insert on the table but ordering on the query. That overload is the real maintenance problem.

The library exposes `ObjectTable` with `insert`, `delete`, `query`, `orderBy`, `where` and `list`, so I switch every caller to those names. I could wrap the old calls in small private helpers inside each DAO, but that keeps the unclear names alive in the code and repeats the wrapper across FusionUserInfoDaoLuffyImpl and CloudManager. Calling the library's own names directly is simpler. Each mapping is one-to-one and the arguments stay the same. The `"loginTime", true` ordering, the `?.toMutableList()` null handling, and the main-thread `setValue` versus `postValue` split in `getHistoryAccount` all stay as they are. The delete count still lands in `luffyDeleteResult`, and the flag is still read after the delete, so ordering is unchanged.

The same rename applies in FusionUserInfoDaoLuffyImpl. There the filtered lookup becomes `query().where(map).list()`, and a null `channelUserId` still becomes an empty string. In CloudManager, the Java import and the `new d<>(...)` / `a(...)` migration insert need the same update. Any other caller of the old class probably needs checking too. A test should pin down that history still comes back ordered by `loginTime` as before, that delete returns the same count, that an insert followed by a read returns the record, and that a fusion lookup with a null id still matches records stored under an empty string.